Several consult-flow tests end by dumping the screen instead of checking anything, so they pass no matter what the app shows after a submit, an assignment or a card send. The photo-submission test can also press 提交 before the chosen photos have finished uploading, which makes its result depend on timing. I want each of these tests to assert the visible outcome: the photos appear before submitting, the assigned agent's row shows the new pending count, and solution and document-request cards land back in the chat. The document-request test should also confirm that confirming with nothing selected is refused.

Right now the consult tests run a flow and then call dump(app), which only prints the screen. In the ticket-with-photos test, pickPhotos(app, 2) is followed by pause(app) and a click on 提交. Nothing there makes sure the two photos have uploaded and are displayed, so the submission can race the upload. I will wait with app.waitUntil until at least two NiceImageView2 thumbnails are collected from the top window, failing with "photos never uploaded" if they never appear. After the 提交成功 toast I will wait for "在线咨询" to confirm where the app lands. Uploads also depend on the photo-upload credentials. A fresh app process has none, so the shared login helper in the other steps class resets OssConfig.stsTime to 0 to stop a previous test's state from leaking in. That reset probably matters for this wait to hold.

For the rest I replace each dump with something concrete. After assigning through btn2_tv and going back to 客服管理, I wait for 客服小林 and read that row with ElitePlanJobsTest.rowOf and textIn, expecting "待处理1单". It is a cross-class helper, but it is cheaper than writing a second row finder. The solution-card test waits for the product name 房抵经营贷 and checks that MessageActivity is the top activity. In the claim-and-write test I just drop the dump, since the waitFor on the sent message already asserts something.

The document-request test needs the most work. It opens "＋ 选择需补充的资料" and confirms with nothing chosen, which must give the toast "请最少选择一项". Then it selects 银行流水, confirms, waits for that text in the chat, and asserts MessageActivity. The empty-selection case is the edge worth pinning down, since it covers the form's validation rather than only the happy path.